Rewarded video ads misbehave when the configured networks include one without video ads. Loading can call into an ad object that was never created, and a reload can leave the "all loading finished" state from the previous run, so the caller may not wait for the new load. Rewarded video should skip such networks cleanly and wait for a reload, including when no network has video ads.

Today `initVideoAd` calls `getNextAdNetworkInterstitial()` when `videoAd` is uninitialised. For an unsupported network that helper calls `onRewardedVideoAdFailedToLoad()`, which moves on through the list. Control then returns to `initVideoAd`, which still calls `videoAd.initVideoAd(...)`, possibly on a lateinit that was never set. The failure handler works around this by comparing `index` before and after the call, which is fragile. `allAdLoadingFinished` is also never reset when a load starts, so a reload probably looks finished to `showVideoAd`.

I'll have `getNextAdNetworkInterstitial()` return false when it has handed off to the failure path, and true when it assigned `videoAd`. `initVideoAd` returns early on false, and the failure handler calls `initVideoAd` only on true, which replaces the index comparison. I reset `allAdLoadingFinished` at the top of `initVideoAd`, before any network lookup, so a chain that runs out of networks can still mark loading finished. The interstitial and rewarded-interstitial base classes have the same shape and need the same fix. Tests should check that a `VideoAdManager` with only an unsupported network does not crash and still calls the listener, and that a second show during a reload waits.